In MenuButtons, the field that decides which image (ham, fore or pen) fills the FOR button slot, and which handler runs when it is pressed, is called `morerote`. The name is unclear and hard to read or search for. It should be renamed to a clear, readable name. All its uses and its explaining comment should follow, with no change to what the menu shows or does.

The field `morerote` is an int set in the constructor to `new Random().nextInt(3)`, giving 0, 1 or 2. One branch on it picks the image for `imageButton[BUTTON_FOR]`: 0 for tr_bt_ham, 1 for tr_bt_fore, otherwise pen. A second branch in the update handling calls `screen.onHamButton()`, `onForButton()` or `onPenButton()` with the same mapping. The comment above the assignment says this pairing keeps the picture and the action in agreement. The only trouble is the name: what "morerote" means is unclear, and a reader has to follow the branches to learn what it does. I'm renaming it to `moreRotation`, which reads as "which of the extra buttons is in rotation." That fits the randomised slot better than the current spelling.

This is a pure rename inside the class. The declaration, the constructor assignment, the comment, the image-selection branch and the handler branch all have to change together so they stay in sync. The field has package-private access, so another class in the same package could read it. The whole project needs a search for `morerote` to confirm nothing else refers to it. The default of 1, the random range and the mapping from index to asset and handler all stay as they are. I'm not turning the field into an enum or merging the two branches, because that would change structure, not just the name. No new test is needed beyond confirming the class still compiles and the FOR button's image still matches the handler it calls.